The core library now exposes the shared cache, the mobile app id and the platform event id as Kotlin properties rather than getter methods, and the surveys repository no longer builds against it. Update it to use the new accessors so survey loading and submission compile and behave exactly as before. A successful submit must still mark the survey as taken, and a failed one must stay retryable.

PTSurveysRepository reaches into the core through getter-style calls: PTCore.core.getCache() for its cache field, PTCore.core.getMobileAppId() in mobileAppId(), and api.getPlatformEventId() when it builds the submitSurvey request. PTCore and PTApi probably declare these as Kotlin properties now, and Kotlin callers cannot use the generated getter names, so these calls no longer resolve. I could add getter functions back to the core as shims, but that would keep two ways to reach the same value. The other new form code already reads the core through properties like cacheFactory, so I switch the call sites here to property access instead: cache, mobileAppId and platformEventId.

Nothing else should change. The submit path still passes the same ids, os(), deviceId() and qr(), and it still stores "survey_$surveyId" only when it.success is true. Other modules probably call the old getters too, and each of those still needs a look. A test should check that submitSurvey gets the mobile app id and platform event id from the core, and that the cache flag is written only on a successful response.